Sharing a recording from the video list gives the chosen target app far more access than it needs. Besides read access, it can write to the recording and keep or widen its grant. The share should give the receiving app only temporary read access to the one file.

Right now the share method in VideoListActivity builds an ACTION_SEND-style intent with the content URI in EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, then also the write, persistable and prefix grant flags. The inline comment already says the read grant is needed, since without it the target cannot open the URI. The other three go beyond a share. Write lets the recipient change the user's recording. Persistable lets it keep access past the share. Prefix applies the grant to every URI under that path, not just this clip. So I drop those three and keep the read flag.

The existing VideoListTest already pulls the wrapped intent out of the chooser and checks the EXTRA_STREAM URI. I'll assert that the inner intent's flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. An exact equality check, rather than a "read bit is set" check, fails if any of the broader flags come back.